The thumbnail setting screen turns its placeholder drawable into a bitmap through a project-local drawable helper. We want it to use the standard AndroidX drawable-to-bitmap conversion, so the screen no longer depends on an in-house utility for something the platform libraries already do.

Right now ThumbnailSettingFragment calls DrawableUtils.toBitmap(placeholderDrawable) right after wiring up the RecyclerView, and uses the resulting placeholderBitmap for the upload items. I'll switch to androidx.core.graphics.drawable.DrawableKt.toBitmap. It is a Kotlin extension with default arguments, and Java can't use those, so I pass the drawable's getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly. Those values match the extension's own defaults. The import change is the only other edit in this file. Whether graphics.DrawableUtils still has other callers, or can be dropped, still needs a look.

There are edge cases. The old helper's exact sizing and copying behaviour needs checking against the new call. If the placeholder has no intrinsic size (for example a plain color drawable reporting -1), creating the bitmap will probably fail. If the drawable is already a BitmapDrawable of the same size and the config is null, the extension probably hands back the underlying bitmap rather than a copy. That matters if anything later mutates or recycles it. A test should check that the placeholder bitmap has the drawable's intrinsic dimensions, and it should cover a drawable with non-positive intrinsic size.